When a stranger conversation's delete button is tapped, a confirmation dialog opens. The conversation that gets deleted is the one at that list position when "confirm" is pressed. If the list changes while the dialog is open, a different conversation can be wiped. The one that was tapped should be deleted.

Right now, in the stranger list's onConversationDelete callback, onRightClick reads strangerAdapter?.data at the moment the confirm button is pressed. It then calls get(postion) and uses sessionInfo?.id from that entry. The position was captured when the delete button was tapped, but the lookup happens later. If the adapter data is refreshed in between (for example a new message reorders the list, or an item is removed), the index points at some other conversation, or at nothing. The user confirmed deleting the chat they tapped, so the lookup has to happen when the dialog opens.

I'll resolve the item right at the top of onConversationDelete and let the dialog's click handler close over it. The rest of onRightClick keeps working on item as before. The null-id guard stays, so a missing session id still deletes nothing and leaves the dialog open.

One edge case remains: data?.get(postion) can still throw if postion is out of range at tap time. That is no worse than before.

A test should open the dialog, change the adapter data, then confirm, and check that the tapped session's id is the one deleted.